The title component binder no longer builds against the current Cuento component-feed theme and text APIs. It still uses the old text composable name, the old parameter name for the text style, and a title colour accessor that has been replaced. Update it so the card title renders and compiles again, in line with the sibling binders that are moving to the same API.

Today TitleComponentBinder renders the card title through CuentoStringText. It passes the full-width modifier with the "title" test tag, details.text, a textStyle taken from CuentoComponentFeedThemeAccessor.style.title.textStyle, and a colour from colorScheme.titleTextColor(). The Cuento components and theme accessor are being reshaped. The text composable is now cuentoStringText, which takes style rather than textStyle. Title colour no longer has its own accessor. The byline binder is moving to colorScheme.primaryText, and the empty binder is switching to cuentoStringText too, so I'll follow the same pattern here.

The fix is to move to the new import and call, rename the argument to style, and pull the colour from colorScheme.primaryText. I keep the style source, style.title.textStyle, because byline already uses it under the new API. The modifier, the test tag and the text source stay the same. Using primaryText means title and byline now share a colour, which is probably intended, but it should get a visual check. A UI test should still find the "title" tag and confirm that details.text is displayed.